Every binding class (SheetBaseDeleteDialogBinding, HeaderBinding, DialogEasyReturnBinding, and others) reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl, at the start of each static inflate and bind entry point. That ties these classes to DataBinderMapperImpl and to a field on DataBindingUtil. The wanted outcome is binding classes whose factory methods simply forward to their overloads, with no unused mapper reads and no dependency on those types.

Today each static entry point in SheetBaseDeleteDialogBinding does the same thing: bind(View), the single-argument inflate, and the three-argument inflate each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that nothing uses. Then they delegate to an overload that takes a binding component, passing null. The comments say the read makes sure DataBindingUtil is initialized. But the delegated overloads presumably go through DataBindingUtil anyway, so class initialization probably happens there too. I should confirm that those overloads really do call into DataBindingUtil before relying on it.

The read forces an import of DataBinderMapperImpl and a compile-time reference to a field that may not be accessible or may not exist. Keeping that coupling for a dead local is not worth it. I'll drop the local and the import in every binding class and keep DataBindingUtil imported, since other members likely still use it. The leftover "reading the mapper" comments become misleading. I should also search for any remaining references to DataBinderMapperImpl or sMapper in binding classes that aren't in this batch. A test should inflate and bind each layout through these static methods and check that the returned binding is non-null and wired to the expected root view.